The login singleton is reached everywhere through `LoginModel.getInstance2()`. Across the app this oddly numbered name sits beside other singletons that use a plain `getInstance()`, such as `LessonDownloadController.getInstance()` and `DownloadManager.LessonDownloadHolder.getInstance()`. That mismatch makes call sites read strangely and invites mistakes. The account and login tests should reach the login state through the same conventional `getInstance()` name as the rest of the codebase. The checks themselves should stay as they are: logged in after a successful login or register, and logged out after a wrong password or a forced logout.

Right now the account tests check login state through `LoginModel.getInstance2().hasLogin()`. They do it after a successful phone login, after a login that stores uid 10002, after registering, after a rejected password (where the toast says "账号或密码错误"), and after the logout notice ("下线通知"). The same `getInstance2()` calls run through production code too: `SplashPresenter`, `MainActivity`, `MainActivityPresenter`, `BaseDatabindingActivity`, `LessonDownloadController`, `SplashAdModelImpl`, and `HomeworkDetailActivity`. The test helper `AppHost` and several other test classes use it as well. The suffix is unclear, and it breaks from the `getInstance()` pattern the project follows elsewhere.

I'm moving every call site to `LoginModel.getInstance()` rather than adding a thin alias. An alias would keep two entry points to the same object alive, and the old name would keep spreading. Renaming in one sweep means production code and tests compile against a single accessor. The accessor in `LoginModel` itself needs the matching rename too. I should also confirm no other `getInstance` overload with a different meaning already sits there, because a clash would quietly change what callers get. Any Kotlin callers, like `HomeworkDetailActivity`, have to move too, and so does the `AppHost.login` helper that uses a method reference to `hasLogin`.

In this test file the assertions keep their exact meaning. The result codes, `AppPrefs.getLoginPhone()`, and the uid checks all stay the same. Only the way the singleton is reached changes. The test suite itself is the guard: if the accessor returned a different instance than the one the activities write to, the `hasLogin()` checks after login and register would start failing. So these tests already pin down that the tests read the same object the activities write to.